In landscape, when the vertically scrolling prompter text restarts from the top, it does not restart cleanly from the landscape starting offset. Restarts should begin from the same position the text is placed at. Separately, the view's styled attributes are read but never recycled afterwards.

When the restart branch runs, it resets both lastTextPos and lastPos to 0. In landscape it then moves only lastTextPos up, by half the measured height of the LinearLayout three parents up, minus 90. lastPos stays at 0. So scroll() probably starts from two positions that disagree, and the text jumps or drifts on the first steps after a restart. The fix is to assign the landscape offset to both fields in one chained assignment, so they always agree. Portrait keeps both at 0. The sibling AutoScrollingText has the same mismatch and gets the same fix.

The constructor obtains a TypedArray, passes it to initAttributes, and never recycles it. I recycle it right after initAttributes, which is the last place it is read.

A test should check that after a landscape restart lastPos equals lastTextPos.